The protocol message class for cloud link challenge requests is hard to read and maintain. Its static parse helpers and builder methods are full of explicit casts that add nothing. Parameters carry meaningless names like bArr, str, obj and obj2. The parser lookup uses two local variables and an early return that obscure a simple lazy-initialisation pattern. I want this class tidied to read like hand-maintained code, consistent with its sibling message classes. Public signatures, wire format and behaviour must stay exactly the same, so callers and serialized data are unaffected.

Right now every static parseFrom and parseDelimitedFrom overload on CloudLinkChallengeRequest casts the result of the GeneratedMessageLite helper back to CloudLinkChallengeRequest. Those helpers are generic over the message type and are passed DEFAULT_INSTANCE, so they probably already return the right type, and the casts are noise. The Builder does the same thing: each accessor and mutator casts this.instance to CloudLinkChallengeRequest before calling into it. The lite Builder base is parameterised on the message type, so instance should already be typed. I'll drop the casts and call instance directly. If anything stops compiling, that means the generic bounds aren't what I think, and I'll look again rather than put the casts back blindly.

Parameter names are the second irritation. The byte-array overloads take bArr, setAccountId takes str on both the message and the Builder, and dynamicMethod takes obj and obj2. I'll rename these to data, value, arg0 and arg1. Java parameter names aren't part of a method's signature, so no caller needs to change. Names that already say something, such as byteString, inputStream and extensionRegistryLite, stay as they are.

In dynamicMethod, BUILD_MESSAGE_INFO builds a named objArr holding "linkId_", "challenge_" and "accountId_" and then passes it to newMessageInfo along with the info string. I'll build the array inline in the call. The one thing that must not move is the element order. The runtime pairs those field names positionally with the info string, so they have to stay linkId_, challenge_, accountId_ in that order. The string itself I'll leave exactly as it is.

GET_PARSER currently reads PARSER into parser2, returns it if non-null, and otherwise enters a synchronized block that re-reads PARSER into a separately declared parser. That parser is hoisted to the top of the method only so it can be returned after the switch case. I'll restructure this into the usual double-checked form. One local reads PARSER. If it's null, we synchronize on the class, re-read, create a DefaultInstanceBasedParser if still null and publish it, and then return the local. The observable behaviour is the same: one parser instance, created lazily, returned on every later call. Whether PARSER is declared volatile, which this pattern depends on, isn't something I'm changing here, but it still needs a look at the field declaration.

The edge case worth keeping is in setAccountId. The value.getClass() call acts as the null check, so passing null still throws a NullPointerException before the field is assigned. That call has to survive the rename. Everything else in the class, including the clear methods and getters outside these hunks, keeps its logic. This is a purely cosmetic pass. The sibling message class DeviceRequest gets the same cast removal and renames, BlobChunk gets the same renames, inlined field array and parser restructure, and ComponentInstance gets its @Override comments trimmed. Doing this consistently across classes keeps them reading alike, which is the real point.

For tests, I want a round trip: build a request with linkId, challenge and accountId through the Builder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. Every field should come back equal. I'd assert that parser() returns the same instance on repeated calls, and that Builder.setAccountId(null) still throws a NullPointerException. Bytes produced before and after the cleanup should be identical, which pins down that the field-name order wasn't disturbed.